When the camera hands its photo back through the runnable path, the caller only gets the result and the activity closes. The photo-directory handling that the dialog's confirm action performs is skipped. Both routes should return the photo the same way, using the relocated storage helper.

Case 0 of ActionClickListener builds an Intent with the "photo" extra set to the file's absolute path. It then reads the static AppStorage.photoDir from app.helpers. If that is a non-null directory, it lists the files matching IndexedFileFilter(3). PayloadRunnable duplicates only the first half: it sets RESULT_OK with the extra and finishes. Because of that, the directory step never runs on that route. Rather than copying the directory logic into the runnable, I'm making the runnable call ActionClickListener(payload, 0, activity).onClick with BUTTON_POSITIVE, so there is one code path. The storage class now lives in the storage package and exposes the directory through getDirectory() instead of a public field, so the listener's import and read have to follow.

Edge cases: the runnable passes a null DialogInterface, so case 0 must not touch the dialog. I still need to confirm that. getDirectory() may return null or a non-directory, and the existing null and isDirectory guards cover both. I also need to check that case 0 sets the result and finishes the activity, as the runnable did before. A test should check that kind 16 yields RESULT_OK with the photo path, and that a missing directory doesn't crash.